The start tests bring up the next screen for real even when they only need to know which screen the splash or the walkthrough chose. Booting the home screen in a test just to check its type is wasteful and can break for reasons unrelated to navigation. These checks should confirm the destination without launching it.

Right now a helper called launch builds SplashActivity, creates its surface, settles, and then always calls followTo. That helper starts whatever the splash asked for, as the system would. So the second run in firstLaunchShowsTheWalkthroughAndALaterOneGoesHome fully builds HomeActivity. After Skip is clicked, skipLeavesTheWalkthroughForHome also follows into HomeActivity. In both places the test only looks at the type. Booting the home screen drags in all its setup, which these navigation tests don't need.

I'll split the helper. playSplash stops after settling and returns the splash itself. Callers pick whether to follow it. The first launch still has to follow, because the test clicks btnSkip on the walkthrough. Where only the destination matters, I'll add nextScreen to AppTestBase. It peeks at the next started intent, does not consume it, and returns its component class name, or null if nothing was started. The tests then compare that name to HomeActivity's class name. Comparing names means a null gives a clean assertion failure rather than a crash. The tests should still check that the walkthrough-done flag is set after Skip and unset before the first launch.